The day/night progress bar renderer has dead or redundant locals. renderGradientCircle computes centerX and centerY but never reads them, which causes unused-variable warnings. The bar's shine code copies y and y + barHeight into temporaries for no reason. Clean this up without changing what gets drawn.

In the bar rendering method, progressLineY1 is just y and progressLineY2 is just y + barHeight. Each is used only in the two shine fills: a one-pixel light line at the top and a one-pixel dark line at the bottom. Their names suggest a progress marker line, but they only feed the shine. Writing y, y + 1, y + barHeight - 1 and y + barHeight directly in those fills gives the same rectangles and is clearer. In renderGradientCircle, centerX and centerY are assigned and, as far as I can tell, never read. The loop probably works from py/px offsets and radius, so those two can go, while radius stays.

Nothing else needs to change, since no signatures or outputs move. Before deleting, I still need to check that nothing further down renderGradientCircle refers to centerX or centerY. A visual check or snapshot of the bar and the circle should come out pixel-identical to before.